The members injector for FtgInstructionsFragment has misleading method names. One method named for a view model factory actually stores a LocationPermissionViewModel into permissionVM. Another, named for "base utils", fills mBaseSharedPreferences. Its doc comment even has to warn readers about this. The injector methods and their parameters should be named after the fields they set, so callers and readers are not misled.

Right now injectMembers calls injectViewModelFactory, which takes a LocationPermissionViewModel in a parameter called viewModelFactory and assigns it to instance.permissionVM. It also calls injectBaseUtils, which takes a BaseSharedPreferences called baseUtils and assigns it to instance.mBaseSharedPreferences. The Javadoc admits the mismatch with "whatever the parameter name says". The naming is stale, and nothing in the behaviour is wrong. I'll rename the methods to injectPermissionVM and injectMBaseSharedPreferences, matching the field names the way injectors are usually named. I'll also rename the parameters to match and drop the caveat from the comment. The provider fields, permissionViewModelProvider and baseUtilsProvider, keep their names, because only the public static methods are the confusing surface.

These are public static methods, so every caller has to follow. FtgComponent's fillInstructions calls both by their old names, and I'll update it in the same step. Other callers probably don't exist, but a project-wide search for the old names should confirm that before I stop. Assignments and argument order stay as they are. A test should check that after injection, permissionVM and mBaseSharedPreferences hold the objects supplied.